In the voice comment dialog, starting a new playback or recording drops the previous MediaPlayer, sensor binder or MediaRecorder without releasing it. If playback setup fails, the play icon stays up and the duration ticker still runs. Pausing the dialog mid-recording stops the animation and ticker but leaves the recorder running. These native media resources should be freed promptly, and the UI should go back to a consistent state.

Right now the play path sets `player` and `audioSensorBinder` to null and builds fresh ones on every playback. Any earlier instance is simply dropped, so its native resources stay held until GC, if they are freed at all. The record path does the same with `recorder`. I'll release each old object when it is non-null before nulling it. That is cheaper and more predictable than counting on finalizers, and on many devices a leaked MediaPlayer or MediaRecorder blocks later audio use. I'm assuming `audioSensorBinder` has a `release()` method; that needs a check.

In the playback catch block, the code already calls `player.release()` but then falls through. It keeps the stale reference, leaves the play icon showing, and posts `durationTicker`. I'll null the player, switch the icon to the suspended image, and return before posting the ticker. That way a failed setup doesn't tick down a clip that isn't playing. In `onPause`, when `recording` is true, I'll call `stopRecording()` so the recorder really stops, in line with the comment that a pause throws away the clip. Whether `stopRecording` already stops the animation or ticker, or resets `recording`, still needs a look, since calling those again may be redundant. A test should cover playing twice in a row, a failed data source (icon reset, no ticker), and pausing mid-recording (recorder stopped).